The audio and video screens still build against the old in-house player packages (lib.core.player, lib.base.player, common.lib.player). The app now uses the shared cn.fendavo.player library, so these screens have to move over to its media source and listener types. Otherwise they stop compiling, or keep two player stacks side by side.

Right now BwBaseAudioActivity implements PlayStateListener and PlaybackProgressListener from lib.core.player.listener. It hands the player an AudioMediaSource built with 2, null and a DefaultDataSourceFactory. In the cn.fendavo.player library the same concepts are called SourceModel and UpdatePlayTimeListener, while PlayStateListener keeps its name. So I point the imports at cn.fendavo.player, switch the implements clause to UpdatePlayTimeListener, and construct a SourceModel with the same arguments. The calls to setPlayStateListener and setUpdatePlayTimeListener stay untouched.

I am not wrapping the new library in an adapter that keeps the old names. That would keep an extra layer around for no benefit. The other call sites need the same rename. They are BaseVideoActivity, MusicLessonVideoActivity, LessonDetailsActivity (including its anonymous listener passed to MusicPlayer.registerProgressListener) and AudioService (including its listener map and addProgressListener). I should still check that the new listener's callbacks, such as updatePlayingProgress, have the same signatures as the old ones, because the subclasses override them. A compile of every affected module, plus a quick playback check that progress updates still arrive, should settle it.